The PJP assignment screen loses state and misbehaves in several ways. Coming back to the screen after a salesman is chosen wipes the list and resets the salesman fields to "-". A failed download still clears the PJP data already on screen. Each download adds one more divider to the route list. On submit or upload errors the loading dialog stays up. Unticking a route can deselect a different entry that happens to share its coverage date. The screen should keep the chosen salesman and list, survive failures without losing data, and select exactly what the user ticks.

Today `onViewCreated` always writes "-" into the salesman code and name. `setupRecycler` always calls `repository.clearPjpData()`. The fragment instance keeps `shCode` and `shName`, but when the view is recreated, for example on a return from the back stack, both the local table and the labels are reset. The user has to pick the salesman again. I want the reset only when nothing has been picked. So `setupRecycler` clears only when `shCode` is empty. `onViewCreated` either shows the placeholders or restores `shCode`/`shName` and calls `updateRecycler()` to rebuild the list from what is already stored. Guarding on `TextUtils.isEmpty(shCode)` fits because that field is what marks a salesman as picked.

`onDeliveryResult` dismisses the progress dialog and then clears the repository, `displayList` and `pjpList` whatever `success` is. A failed download therefore wipes good data and leaves an empty list. An early return when `success` is false keeps the previous state. The dialog is still dismissed first, so the user is not left on a spinner. The same method builds a new `DividerItemDecoration` and adds it on every successful delivery, so the dividers stack up. I could keep one decoration in a field. Checking `getItemDecorationCount() == 0` before adding is less code, and it works as long as nothing else adds a decoration to `routeList`. That is probably true here, but worth a glance.

Two error paths leave the loading dialog on screen. In the submit result, the `handler.post` branch that shows "Error in assigning PJP" only toasts, so it needs a `dismissProgressDialog()` call. It already runs on the main looper. In the upload result, the failure branch shows a snackbar but never dismisses. The thread that callback arrives on is not obvious from here, so I post the dismiss through a `Handler` on the main looper. That is harmless if it is already there. The success branch goes through `onSubmitSuccess()`, which I leave as is.

Both `startSubmit`-style and `startUpload` code create a fresh `Executors.newSingleThreadExecutor()` per click and never shut it down, so idle threads pile up. Calling `service.shutdown()` right after `execute` still lets the queued task run to completion and just stops the executor accepting more. No other code keeps a reference to these local executors, so nothing else needs changing.

`toggleItem` removes, when unticking, the first entry in `pjpList` whose coverage date matches ignoring case. Several routes can share a date, so unticking one can drop another and leave the unticked one selected. Comparing by reference (`pjpList.get(is) == pendingItem`) removes the exact object the adapter passed. That relies on the adapter handing back the same `PendingItem` instances it was built from. It probably does, since `pjpList.add(pendingItem)` stores that reference, but I'll confirm. I'll update the Javadoc on `toggleItem` and `setupRecycler` to match.

Tests should pin these cases. Recreating the view with a salesman set keeps code, name and list. Recreating it without one shows "-" and an empty table. A failed delivery leaves the existing list and table untouched. Repeated successful deliveries leave exactly one item decoration. Submit and upload failures both end with the dialog dismissed. With two selected items on the same coverage date, unticking one removes that item and keeps the other.